The vessel map screen has three problems. If the map cannot be created, the app crashes before it can show its "Sorry! unable to create maps" message. Opening the screen again keeps adding to the name-label marker images left over from the earlier screen, so with names turned on they no longer match the markers. The vessel position request also goes to a plain http address and sends fixed placeholder credentials. The screen should fail gracefully without a map, keep exactly one labelled image per marker each time it loads, and reach the service over https with credentials that can be set without editing source.

Today the map setup calls getMap() on the SupportMapFragment and uses the result right away: it sets the satellite map type, reads the fragment's view, and registers listeners. Only at the end does it check whether googleMap is null and show the toast. When getMap() really returns null, the setMapType call throws first, so the check can never run. The fix is to test for null right after getMap(), show the same toast, and return. Then the later check is dead code and goes away. The custom location screen has the same pattern and needs the same reordering, so both screens behave alike.

The label bug comes from the DataManager singleton. The method that starts loading data already resets CompaniesList, markerOptionsList and markersList to fresh lists before it starts the SOAP thread. The three labelled-bitmap lists (bitmapsWithLabel, bitmapsForSelectedCompanyWithLabel, bitmapsForSelectedVesselsWithLabel) are not reset there. A second MainActivity therefore appends its bitmaps after those of the first one, and the index-based lookup used when toggling names can pick up stale images. I want to reset them in the same place as the other lists, so they always start empty alongside the markers. This needs the BitmapDescriptor import. Clearing them somewhere else, such as onDestroy, would miss the case where an activity is recreated before the old one is torn down. Resetting at the start of the load ties them to the same lifecycle as markersList.

For the request, MAIN_REQUEST_URL moves to https on the same host and path. SOAP_ACTION and NAMESPACE keep their http form, because those are identifiers, not transport addresses. The user and password come from System.getProperty("vessel.service.user") and System.getProperty("vessel.service.password"), falling back to the current placeholders so nothing breaks when the properties are unset. The splash screen sends the same request, so it gets the matching https URL and its own splash.service.* properties. Whatever stub server the tests use probably has to accept https, or be pointed at by other means. That still needs a look.

A test for the toggle should check, before names are clicked, that each of the three labelled lists has exactly as many entries as the map has markers. This only holds if the lists are rebuilt fresh for the activity the test starts anew. A null-map test would be good too, if the test setup can make getMap() return null: it should see the toast and no crash.